Some callable wrapper classes, such as the item-click handler on the outlet visit display-fee page, declare their function-type supertype with named parameters. The compiler probably rejects or flags this form, which blocks a clean build. They should compile cleanly and keep their click-handling behaviour.

HandleItemClickFn implements a function type through its supertype, written as `(param1: Number) -> Unit`. Its invoke override forwards getDisplayFeeItem, storeId, storeName and the number to the static `setup$lambda$24$gen_handleItemClick_fn` on GenPagesOutletVisitDisplayfeeIndex. The trouble is probably the parameter name inside a function type used as a supertype, which Kotlin likely does not accept there. The other wrappers carry the same pattern: HandleEndPickerConfirmRef, QueryListFunction, QueryList and QueryListFn. So I will fix them all the same way rather than only this one.

The fix is to write the supertype as `(Number) -> Unit`. The parameter name in the invoke override can stay as it is, because a function type has no named parameters for callers to rely on. I will not change the constructor properties or the forwarding. A test should check that the class still builds and can be passed where a `(Number) -> Unit` is expected. It should also check that calling it forwards the same ref objects and the number to the setup lambda.